A text box given a custom character set through setCharSet loses the set's last character, because the space entry overwrites it. Separately, tapping the delete key appends a letter "c" when that key ends a row, and taps that hit no row can still trigger OK. Custom sets should keep every character, and delete and OK should respond only to real hits on them.

In setCharSet I build a temporary array sized charSet.length+2, copy the caller's characters in, and then write the space, "c" and the final entry at tmp.length-3, -2 and -1. That needs three extra slots, so today the space lands on the caller's last character and erases it. Sizing the array at length+3 gives each appended key its own slot.

The pointer loop has two faults. When it reaches the last index, it selects it and drops focus without checking the vertical hit, so a tap that matches no earlier row still acts as OK. I'll add the same charY/charHeight test the other rows use. In the row-end branch, the entry at charSet.length-2 is the delete key "c", yet it is appended as text. I'll special-case it so it removes the last character when text is not empty. Any other handling of "c" elsewhere still needs a look. The test should use a four-letter set laid out in six columns, so "c" ends the first row and OK sits alone below it. It should check that "D" can be typed, then that tapping "c" clears it.